The merchant gold-pouch mixin writes the gold note's worth as a hard-coded 64 instead of using the value the gold pouch item defines. If the pouch's value changes, trading will silently disagree with it. Make trading follow the pouch's definition, and tidy the unclear customer variable name.

The method that values stacks for trading returns 1 for the base gold item and a literal 64 for SkillboundItems.GOLD_NOTE. That literal repeats what a gold note is worth, and the pouch item presumably has its own idea of that value. If the two ever drift apart, topping up trades from the pouch would debit or credit the wrong amount. I'll point the mixin at a single constant on GoldPouchItem, GOLD_NOTE_VALUE. It probably needs adding or making public, and I still need to check that the pouch's own conversion code uses it too. This is better than keeping a second local constant in the mixin, because one source of truth is the point.

While here, I'm renaming fieldCustomer in skillbound$topUpGoldFromPouch to customer. The old name is unclear, and the rename doesn't change behaviour. A test should pin down that a gold note stack is worth exactly GOLD_NOTE_VALUE per item and that other stacks still return 0.